The list view models that derive from BaseRefreshViewModel track whether a request is a pull-to-refresh or a load-more with the bare numbers 2 and 1 in mDirect. SearchLiveViewModel2 is one of them, and the same pattern repeats across many others. The meaning is easy to get backwards, and comments have to explain it. I want the direction stated by name everywhere, with behaviour left exactly as it is.

In SearchLiveViewModel2, refreshData sets mDirect to 2 and resets mPageIndex to 1. loadMore sets it to 1 and increments the page. In the observer, onNext checks mDirect == 2 to decide between postStopRefreshEvent and postStopLoadMoreEvent, and checks it again to clear mList before adding the response data when the code is 0. onError makes the same stop-event decision. Nothing but comments says what 2 and 1 mean. A comment in refreshData explains the convention, and RecommendViewModel has a similar comment.

Other BaseRefreshViewModel subclasses carry the same literals: MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel, RecommendViewModel and probably more. So I want named direction values that every subclass can see, not per-file constants that could drift. The subclasses already use mDirect as an inherited field, so BaseRefreshViewModel is the natural owner. I'll add PULL_DOWN and PULL_UP there and replace every assignment and comparison. Their values must stay 2 and 1, in case anything else still compares against raw numbers. I still need to search for any remaining literal uses of mDirect and for anything that reads it outside these classes.

The existing comments that explain the numbers can stay for now, though they become mostly redundant. The change should alter no behaviour. Tests should check that refresh still clears the list and stops the refresh indicator, and that load-more appends and stops the load-more indicator, on both success and error.